In the Firebase messaging service, the notification builder variable in onMessageReceived is called `bb`, which says nothing about what it holds. Anyone reading or maintaining the notification code has to trace it back to see what it is. Give it a descriptive name; behaviour must not change.

Right now onMessageReceived in MyService takes the title and body from the incoming RemoteMessage's notification. It builds a NotificationCompat.Builder on channel "ID" and stores it in a local called `bb`. It sets the title, text, small icon, auto-cancel and a PendingIntent that opens MainActivity. On newer APIs it creates the channel, then calls nm.notify with a time-based uid and bb.build(). Nothing here is broken. The only problem is readability: `bb` hides that this is the builder, even though the other locals already have clearer names like intent, uid, nm and nc.

I'm renaming it to `builder` at every use: the declaration, the five setter calls and the final build() in notify. It is a method-local variable, so nothing outside this method can reference it, and a plain rename carries no risk. I'm not touching the channel id, request code, flags or call order. No new test is needed beyond checking that the service still compiles and still posts the same notification.